The mall WebView screen (AtyMall) is hard to read and maintain. It copies fields into throwaway locals such as webView1 and url1 and then uses those instead of the fields. It hard-codes the file-chooser request code 5173 in two places, even though AtyAli already defines the same value under a name. Its helper classes carry unclear names like MallWebViewClient2 and MallBackClickListener2. I want this screen and its sibling web screens cleaned up so that names say what things are and the request code has a single source. Runtime behaviour must not change.

AtyMall's setup method reads the webView and url fields, then copies them into the locals webView1 and url1. Every following call goes through those copies: getSettings, requestFocus, setWebViewClient, setWebChromeClient, loadUrl and addJavascriptInterface. The copies add nothing, because they point at the same objects, so I can call the fields directly and drop them. The file chooser in FileChooserChromeClient starts the picker with the literal 5173, and onActivityResult compares against a second literal 5173. The two must match, and nothing ties them together today. AtyAli already has FILECHOOSER_RESULTCODE = 5173, with a comment saying both sides must use the same value, but the constant is private.

I would rather share that constant than add a new one in AtyMall. I'll loosen it from private to package-private, which is enough because the classes involved appear to be in the same package. AtyMall and MallFragment then both refer to AtyAli.FILECHOOSER_RESULTCODE. That keeps a single number for all three screens without a separate constants class. A dedicated holder might be cleaner, but it would be a bigger move than this cleanup needs. The numeric value stays 5173, so any result already in flight still matches.

The helper classes MallWebViewClient2 and MallBackClickListener2 get renamed to AtyMallWebViewClient and AtyMallBackClickListener, so they read as belonging to AtyMall. Their constructors and the two call sites in AtyMall change with them. While I'm in the client, I'll rename the onPageStarted parameter p1 to favicon. In AtyAli I'll apply the same treatment: drop p_webView, and rename localSettings to settings and params1 to emptyParams. In MallFragment:
- replace the 5173 literals with the shared constant;
- use Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE instead of raw strings;
- use WebSettings.LOAD_DEFAULT instead of -1;
- use Build.VERSION_CODES.LOLLIPOP instead of 21;
- rename DB_PATH to dbPath and drop the redundant MallFragment.this qualifiers.

In MallWebViewClient, url2 and intent2 become pageUrl and intent. I still need to check that nothing else in the project refers to the old class names.

Every value passed is unchanged: LOAD_DEFAULT is -1, LOLLIPOP is 21, and the intent action and category constants resolve to the same strings. So no behaviour should shift. A test should open the image chooser from AtyMall and from MallFragment and confirm that the picked URI reaches the callback. It should also check that cancelling delivers null, so later chooser requests still open. Beyond that, the mall page should still load its URL with the JS bridge registered under "quariliaApp", and the back and close buttons should work as before.